When Home has no recommended app, its button slot (the img_rec icon inside ly_rec) should still earn its place. It should show an ad icon drawn from a ring of button-ad providers: Dap, Batmobi and Altamob. Each time Home comes back to the foreground, the ring should move to the next provider so they share the slot. A tap on the slot while the Dap ad is showing should reach that ad's manager and be counted as a Home button-ad click in usage stats. Without this the slot sits idle, and clicks on it go unmeasured.

The existing HomeJobsTest cases drive HomeActivity through Robolectric and poll with waitFor for asynchronous results, such as the charge-locker percent text. Nothing yet covers the recommendation button slot when no recommended app is available. I want Home to hold one button-ad manager per provider (dapButtonAd, batmobiButtonAd, altamobButtonAd) and a currentButtonAd pointer. On resume, the pointer advances around the ring. The exact ring order is probably defined by each manager's getNextButtonAdManager, and I still need to confirm how those links are wired up. The click handler on ly_rec should hand the click to whichever manager is current and record it through AppUsageInfo.

I am keeping rotation on resume, not on a timer. Resume is a natural point where the user sees the slot again. It is also deterministic in a test, because ActivityController lets me call pause().resume() directly without fake clocks. Counting the click in AppUsageInfo, beside the other usage stats, keeps the metric in one place and avoids a separate tracker per provider.

There are edge cases. All three providers load asynchronously, so the icon may be empty or still a placeholder at first. The test therefore waits until every manager reports getIsSuccess and the ImageView holds a BitmapDrawable. The starting point in the ring may depend on state persisted from earlier launches, so I should not assume which provider appears first. Instead I resume up to 4 times until currentButtonAd is the manager that follows dapButtonAd. Four turns is enough to reach any member of a three-provider ring. Outside these changes, the ad managers need success flags and next-links, and AppUsageInfo needs a click counter with a getter. The local test server probably also needs to serve an ad image for each provider.

The test pins down three things. First, the slot really renders a fetched ad bitmap: its center pixel must be 0xFF7B4FC9, which is presumably the color of the fixture image. Second, successive resumes land currentButtonAd on dapButtonAd.getNextButtonAdManager(), checked with assertSame. Third, one performClick on ly_rec makes getHomeButtonAdClickCount equal 1.